The claim-button click handler in ClickDispatcher3 (case 15) still targets the old ads-break dialog type and its claim listener. That dialog has been reworked into a reward-break dialog with a different listener interface, so this dispatcher no longer matches it. Update the handler so that tapping Claim on the reward dialog confirms the reward and is still logged to analytics, as before.

Case 15 currently casts the target to AdsBreakDialog, reads AdsBreakDialog.TAG into a local, checks the target param, and only acts when loadingView exists and is not VISIBLE (0). Then it calls onClaim() on claimListener, if there is one, and logs an analytics event with the button "Claim". The dialog class is being replaced by RewardBreakDialog, whose claimListener is an AdCallback exposing onConfirm() rather than a ClaimListener with onClaim(). So the cast, the field type and the callback name all have to follow. The static that gets read also changes: I read RewardBreakDialog.DEFAULT_COUNT into the same local. That local looks unused in the lines I touch, so probably it only keeps the class-load side effect. I keep the variable name adsBreakDialog to limit churn.

The loading-view gate stays exactly as it is. Taps while loadingView is VISIBLE are still dropped without a callback and without logging, and a null listener still skips the callback but still logs. A test should check three things: a click with a hidden loading view calls onConfirm once and logs "Claim"; a click while loading does neither; and a null listener still logs. I still need to look at where the dispatcher is created for RewardBreakDialog and at the import list in the other files that change.